The volunteer activity's dialog fields have generic or misleading names. The address fields are called employeeIdInput, mobileInput and nameInput, and the mobile-auth dialog uses firstEditText, firstButton and secondButton. This makes the OTP flow hard to follow and easy to break. The fields should be renamed after what they actually hold, with no change in behaviour.

On a "200" status, VolunteerResponseCallback disables mobileNumberEditText, shows firstEditText, hides firstButton and shows secondButton. EmployeeAttendanceAdapter binds these to et_mobileNumber, et_OTP, btn_proceed and btn_submit, so they are the mobile field, the OTP field, proceed and submit. The address dialog is worse. employeeIdInput holds the flat number, mobileInput the street, and nameInput the pin code. villageSpinner is bound to secretariateSP. I'll rename the fields on VolunteerActivity to mobileNumberInput, otpInput, proceedButton, submitButton, flatNoInput, streetNameInput, pinCodeInput, declarationCheckBox and secretariatSpinner. The matching name and code collections become secretariatNames and secretariatCodes.

These are public fields, so every reader has to follow. That covers this callback and its doc comment, the adapter, OtpSubmitListener, probably MobileSubmitListener and PincodeTextWatcher, and the test. A plain rename keeps the layout ids and the logic intact. VolunteerActivityTest already drives the full OTP flow: a wrong OTP gives "Invalid OTP", and the right one sets isMobileNumberAuthenticate to true. It only needs the new names to keep pinning that behaviour.